The remark dialog's two buttons show the wrong text. One should open the article-selection dialog and the other should keep the draft and close. Today they show the speech screen's "pause" and "read aloud" labels. Users see playback words where they expect remark actions, which is confusing. The buttons should carry their proper remark labels.

ContextContent picks a string resource by kind. Kinds 7 and 8 resolve to R.string.read_pause and R.string.read_aloud, and the header comment says they belong to the speech screen. The remark dialog uses kinds 7 and 8 for its button that opens the article dialog and its button that keeps the draft and closes, so it shows playback labels. The fix is to point case 7 at remark_article_dialog_title and case 8 at remark_keep_draft, and to rewrite the comment so it describes those buttons. Adding new kind numbers would also work, but it would mean renumbering the callers, and the remark dialog already passes 7 and 8.

Before I remap, I need to check whether the speech screen also builds ContextContent with kind 7 or 8. If it does, its labels would silently change, and it would need its own kinds. I also need to confirm that both remark string resources exist in every locale. A test should check that kinds 7 and 8 resolve to the remark strings and that the neighbouring kinds, such as 6 and 9, are unchanged.